The locator client code reads model attributes by bare numeric IDs such as 65584, 73448, 76202 and 76204, and the notebook tab also uses 196626 and 196627. Nobody reading PropertiesTabPanel can tell which attribute each number stands for, and a typo would go unnoticed. The lookups should name the attributes they mean (instance ID, model class, model ID, domain) and keep behaviour exactly the same.

In PropertiesTabPanel.update the code casts the ModelTabRenderContext and reads four values through getAttrValue using integer literals. The instance string and the class Integer must both be non-null or the method logs and returns. The ciKey Long falls back to 0L when missing, and the domain Long falls back to 1L. The literals carry no meaning. The comments ("get the objectID", "get the ciKey") are the only hint, and they don't match the later names cleanly. NotebookTabPanel, LocatorWidget, CIIDAttrRenderer and LaunchLocatorAction repeat the same numbers, so the same ID is spelled out by hand in several places.

I'm not going to add private constants inside each class. I'll use the shared AttributeID class from com.rendato.spectrum.app.util.attribute, so every locator class points at one definition: INSTANCE_ID, MODEL_CLASS, MODEL_ID and DOMAIN_ID. That means importing AttributeID here and in the sibling classes, and swapping the literals at each call site. This is a pure rename. The null checks, the log messages (which still say "NotebookTabPanel" here), the casts and the 0L/1L defaults all stay as they are. The one real risk is a wrong mapping, so before relying on the swap I need to confirm that each AttributeID constant's value equals the literal it replaces. A test should check that value equality and that update still yields the same ciID/domain defaults when those attributes are null.